The retraction failure callback still uses the old named parameters for the analytics event constructor, the sendEvent call and the view model's submitRetraction. These no longer match the current signatures, so the code doesn't compile. It needs to be brought in line with them so the app builds and behaves as before.

Right now RetractionSubmitFailureCallback sends a "Retraction Task Unsuccessful" event carrying the loan ID and the task UUID. It then dismisses the sheet and calls activity.viewModel.submitRetraction with the retraction UUID and the request built from the submit. Every named argument it uses is a stale name: event, name and properties on the analytics side, and retractionUuid and requestBody on the view model. The sendEvent parameter is now events, the AnalyticsEvents constructor takes eventName and params, and submitRetraction takes uuid and request. The success callback and other call sites are being renamed the same way, so I match them rather than switching to positional arguments. Named arguments keep the two similar strings from being swapped.

Only the labels change. The values and their order stay the same, and so do the event name, the map keys and the dismiss-then-submit order. If anything needs testing, it's that the failure path still sends that event with both properties and submits with the same UUID and request.